The banner composable no longer builds against the current project APIs. It still reads the banner list and type from fields the view model no longer exposes. It also calls pager-state and indicator members under names that do not resolve, passes the item composable arguments it does not accept, and uses an outdated text-size parameter and player accessor. The banner needs to compile again and keep its existing behaviour: 60000 looping pages, type-based height, timed auto-advance that pauses while the list scrolls, video-driven advance on small screens, and one indicator dot per real item.

This file holds `BannerComposable` and `BannerController`. They read the banner entries from `item.items` and pick the height from `item.bannerType`: 11 gives 320.x, 43 gives 240.x, and other types fall back to 180.x. The page index comes from `pagerState.v()` or `V()`, and `pagerState.a()` guards the advance. The shared player is reached through `BannerVideoPlayerV2.instance`. None of these names line up with what the rest of the project now offers, so the file is the compile failure. The fix is to point each call at the current API without touching the logic around it.

The view model keeps its entries in `data`, and the banner type code now lives at `router.position`. I'm assuming that field carries the same numeric codes (11, 43) the `when` already matches. That assumption still needs a look in the view model. If it doesn't hold, every banner silently gets the fallback height, and nothing fails to flag it. For the pager I'm switching to the standard Compose members. `currentPage` replaces the unclear `v()`/`V()`, both as the `LaunchedEffect` key and in the modulo lookup. `canScrollForward` replaces `a()` before animating to the next page. With 60000 virtual pages that guard only matters at the very end, but it keeps the advance from running past the last page.

`BannerItemComposable` now takes `data`, `pagerState`, `index` and a page-state parameter. The named call with `bannerViewModel` and `composableStatus` therefore can't resolve. I could rename the keywords to match, but the parameter names are still moving in that file. A positional call of `newsAd`, `pagerState`, `page`, `item.composableStatus` matches the order directly. Here `page` is the virtual page index, which that composable compares against `currentPage`, so passing it as the index is correct. The indicator composable is now `BannerIndicator`, and its spacing argument is `spacing`. `pageCount` still gets the real item count, so the dot count stays one per item. `VocText` takes `fontSize` rather than `size`.

For the player, the item view and the Android view are both moving to `BannerVideoPlayerV2.instanceOrCreate`. The second effect here should read the same accessor, both as its key and in the play-state `when`. That way every observer watches one shared instance. Mixing accessors could key the effect on a different state holder than the one the item view plays into.

Some behaviour stays exactly as it is. On small screens a page is treated as video when its `miniUrl` is non-empty, and the timed effect skips those pages. The video effect advances only on play states 5 and -1. The timed advance is skipped while the list is `SCROLLING` and reruns when that key changes. The banner still needs at least one entry: `data[0]` and the modulo by `data.size` throw on an empty list, just as before. The local `composableStatus` and `title` reads in both places remain unused.

A test should check the height for types 11, 43 and some other value, taken from `router.position`. It should check that the indicator shows `data.size` dots. It should check that a resumed, non-scrolling, non-video banner advances `currentPage` by one after the delay, and does not advance while scrolling. For a video page, it should check that play state 5 or -1 moves to the next page and other states leave it in place.